Timed tasks marked as having to fire on time currently fire late. They only run when the frame that covers their due time ends, so a 50 ms task under 33 ms frames fires at 66 ms. Such tasks should fire at exactly their scheduled time, because gameplay timing depends on them.

In AbstractCanvas, each frame computes an elapsed value, which is zeroed when visibility is regained, and then passes it to the top BasicScreen. Timed tasks are advanced by the full elapsed amount, so any task due partway through a frame only fires once the frame ends. The fix is to shorten the frame. After elapsed is computed, I clamp it to the time remaining until the next guaranteed task, using Math.min with TimerEventHandler's getNextGuarenteedTime. The frame then ends exactly when that task is due. I still need to check that getNextGuarenteedTime returns a large value when no guaranteed task is pending, so normal frames are unaffected.

I guard against a null TimerEventHandler instance, since the handler may not exist yet. Clamping after the visibility reset keeps the zero case intact. The time cut from a frame is probably lost rather than carried over, which is worth confirming. A test should queue a 50 ms guaranteed task and step 33 ms frames until it fires. Total elapsed time should be exactly 50, not 66.